The map loader keeps a reference to the current Level, but calls it "game" everywhere: in the field, the constructor, loadMap, placeObject, and the places that hand it to the effect factory and to light links. The object is a single level, not the game. Anyone reading the loader has to translate the name each time, and it clashes with the level-oriented names being settled on in the classes that call it. The loader should name this reference as the level it is. Behaviour must stay exactly the same: the same maps load and the same entities and effects are created.

MapLoader holds a Level in a field named game, takes it in its constructor, and also receives a Level as a parameter of loadMap and of placeObject. These references go into new TileGrid, into each EffectFactory call (createPlaceholder, createBlast, createShapedBlast, spawnBursts, createFlash) and into the LightLink component built for the 'b' light code. The type is Level everywhere. Only the name says "game", and that is misleading to anyone trying to follow what gets passed where.

Nothing is broken at runtime. The need is readability and consistency. MapManager, which constructs MapLoader and calls loadMap, is moving to level for its own field. So is RouteWalker. If MapLoader keeps game, the same object changes name as it crosses the boundary between these classes. I want MapLoader to match the others, so I rename the field, the constructor parameter, and the Level parameters of loadMap and placeObject to level, and update every use.

The shadowing needs care. loadMap's level parameter shadows the field, and placeObject's parameter does too. Today the parameter wins inside those methods, and that must not change. If I rename both the field and the parameters to the same new name, every reference inside loadMap and placeObject still binds to the parameter, and references elsewhere still bind to the field. The call to placeObject near the hasSpecialCode check and the LightLink construction both use game. I need to confirm which binding each one gets today, field or a local, so that the rename keeps it. If some method declared a local already called level, a blind rename would capture the wrong variable. I should search the file for existing uses of that name before I start.

The code suggests an alternative. loadMap receives a Level even though the loader already stores one, and I could drop that parameter and use the field. That changes a public signature and touches MapManager's call. It also assumes the caller always passes the same Level it gave the constructor, which is probably true but not something I want to fold into a rename. I keep the signatures as they are and change names only, so the change is mechanical and easy to review. Cutting the parameter can be a separate decision.

Nothing else in this file needs to change for correctness. Field access from other classes is worth checking. The field is package-private, so anything in the same package that reads mapLoader.game would stop compiling. I should search for that. The Javadoc comments in MapLoader don't mention the field by name, as far as I can tell, but I'll reread them so no stale "game" wording is left behind.

Because behaviour should be identical, the test to rely on is that a map still loads end to end. Loading a known map should produce a TileGrid of the width, height and depth given by size_x, size_y and size_z. It should create the same entities as before. Entities with special codes should still be routed to the matching EffectFactory methods with the same Level. A map that includes a 'b' light link is worth covering, since that path uses the field rather than a parameter, and a wrong binding there would be the easiest mistake to miss.